The Dagger factory for the Jazz main view-models provider currently depends on unclear names. It implements an interface called `c` and null-checks through `g.f`, which is imported from a Firebase Crashlytics internal package. That makes the factory hard to read and ties it to an unrelated library. It should use Dagger's own factory contract and its standard null check for provider methods, matching the other module factories.

Today `JazzMainApiModule_ViewModelsProviderFactory` implements `dagger.internal.c`. Its static `viewModelsProvider` calls `JazzMainApiModule.INSTANCE.viewModelsProvider(...)` and passes the result to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. The names say nothing about intent. Importing a crash-reporting library's internal class just to do a not-null check on a provider's output is fragile and misleading. The factory's real contract is Dagger's `Factory`, and the check should be `Preconditions.checkNotNullFromProvides`, which states what it is for.

I'm swapping the two imports, the `implements` clause and the single call. The class comment, the field and the method signature stay as they are. The same swap is being applied across the other module factories, including the ApiProvider, Gson and Json ones. Some of those went through `androidx.cardview.widget.a.e` instead. I probably still need to check the remaining factories for either pattern. A test should confirm that the factory still returns the module's provider unchanged and that a null return from the module still fails loudly.